Injury report cards in the recycled list sometimes show stale content. If a holder that earlier displayed an injury table is reused for a card without injury data, the old rows stay visible. A "see more" button shown for a long list also stays visible when the holder is rebound to a card that should not have one. Each bind should show only the current card's state.

When a card has no injury data item, the bind currently does nothing beyond updateStyling, as its comment says. Because this is a RecyclerView view holder, whatever rows the last bind put into redesignInjuryTable are still there. The "see more" logic has the same gap. showSeeMoreButton runs only when injuryData[0].size > 5 and isSeeMoreActive. Nothing hides the button otherwise, so a holder rebound to a list of five or fewer keeps the button it showed before.

The fix is to reset state on every bind path. When injuryData is null, I call removeAllViews on redesignInjuryTable. In the see-more branch I add an else that sets seeMoreButton to View.GONE. I chose explicit resets over clearing everything at the top of bind so the normal path is left alone; bindInjuryCard probably already rebuilds the table itself, but I still need to check that. A test should bind a long card, then a null-data card, then a five-item card to one holder, and assert the table is empty and the button is gone.